The two client-update tests in SystemMaintenanceIT each build the same kind of zip by hand and post it to the clientUpLoad operation, copying the same stream setup, the same post call and the same success check. Adding another client-update case means copying that block again, and any fix to how the upload is simulated has to be made in every copy. I want the tests to share a single way of uploading a client update made of named entries, so that each test only states the zip's contents and what it expects to download, with no change in what is checked.

Right now aClientUpdateBringsTheInstallerToItsDownloadLink and aClientUpdateWithAFolderIsUnpackedWhole each open a ByteArrayOutputStream and a ZipOutputStream, put entries into it, post the bytes as "client.zip" with the fakepath file field, and assert that the answer ends with the success marker. They differ only in the entries and in the final assertion on resources/downloads. The folder test has an entry with no content at all, a directory entry "ds3tools/", so any shared helper has to allow an entry that is put but never written to.

I'll pull the zip building, the post and the success check into a private helper that takes varargs strings as alternating name and content pairs, where a null content means the entry is only put. I could use a map or a small entry type instead. But a LinkedHashMap would be needed to keep the order, and the directory entry has to come before the file inside it. Varargs pairs keep each call to a single line and keep the order as written. The cost is that an odd number of arguments would fail with an index error. Only these tests call the helper, so I accept that and describe the pairing in a short Javadoc. The download assertion stays in each test, since that is what each test is actually about.

Nothing outside this class changes. The tests should still pin down the same things as before. The single-file upload must be served at its download path with its exact text. The folder upload must be unpacked whole so that the nested readme is reachable. Both uploads must still get the success answer, which is now checked inside the helper.